The time-off over-cap test in the requests/jobs tests opens a details screen and triggers a "Total cap exceeded" dialog, then leaves both open when it finishes. The dialog is a window of its own and stays around, so it can leak into later tests that look at open windows. The test should close the details screen at its end, so the next test starts with no stray dialog.

Right now the helper startedActivity reads the next started intent from the calling activity, builds that activity with Robolectric.buildActivity(...).setup(), settles, and hands back only the Activity. In the over-cap test I open "Riley Park", click ACTION APPROVE, check that some window's compose texts include "Total cap exceeded dialog", and check the request is still "Pending". Nothing closes the screen afterwards. Since the dialog lives in its own window, it probably stays in whatever windows() reads for the next test and can make later window checks look at the wrong thing.

To close it properly I need the ActivityController, not just the Activity, so I can run pause().stop().destroy() and then settle. Rather than copy the build logic, I'll split the helper: a startedController that does the launch and returns the controller, and keep startedActivity as a one-liner that calls it and does .get(), so the other callers stay the same. Only this test moves to the controller, because it is the one I know leaves a dialog open. I'll add a short comment saying why the teardown is there. The current assertions stay as they are. A later test that checks windows() should then not see the cap dialog, though I still need to confirm that destroying the activity really removes it from that list.